The film-area Robolectric tests (movie detail, cinema, film tab) leave process-wide state behind when they finish: singletons, the selected city and other statics. Whichever test runs next inherits it. Each test class should clean up after itself so results don't depend on test order.

Right now FilmRun.fresh() clears the EventBus default instance, the SharedPreferencesHelper and TencentLocationManager singletons, DeviceUtils.homeTabIndex and Constant.locationTipClosed. It then saves 北京 as the picked city. That only helps a test that calls it at the start, and nothing clears the state once a test ends. MovieDetailTest reaches the detail page through FilmRun.filmTab(), and that probably goes through fresh(). So the city choice and singletons are still there afterward, and a later test class can pass or fail depending on what ran first.

I'll split the clearing part of fresh() into a reset() that also zeroes Constant.cityId and empties Constant.cityName. fresh() becomes reset() plus choosing 北京. In MovieDetailTest I'll add an @After method that calls FilmRun.reset(), and do the same in CinemaTest and FilmTabTest. A per-test @After is better than relying on the next test's setup, because tests that never call fresh() are covered too. The check is that this class's tests still pass and that later classes see no leftover city.